The CGM sensor-reminder bottom sheets no longer build against the shared code they depend on. The replacement-day sheet, and its sibling time, frequency, date and domain screens, still call the sensor tag, key prefix, single-task flag, title key and picker setup through forms those helpers and base classes do not expose. We need these screens to compile again against those APIs, with nothing changing for users. The same titles, Done/Next button text, selected-day handling and analytics names and tags must carry through, so the reminder flow and its reporting stay intact.

Right now CGMReplacementDayFragment imports getSensorTag and calls it for the confirm button's segmentTag and for the picker. It overrides getTitleKey() as a function, reads viewModel.isSingleTask() as a call, and passes addAnalyticsData, contentName and segmentTag as named arguments to EvvolorPicker.initPicker. Those call shapes don't match what the project declares now. The sensor tag is a top-level sensorTag value, the base sheet probably wants a titleKey property, the view model exposes isSingleTask as a property, and initPicker takes wrapText, segmentName and segmentTags. So the fix is to match the declarations exactly rather than add shims that bring back the old names. Shims would leave two ways to reach the same value. getScreenName() stays a function override here, because that is still a function on the base sheet.

The picker call needs the most care. I'm swapping addAnalyticsData = true for wrapText = true, and the frequency sheet passes a positional true in that same slot, so I need to confirm what that parameter really does now. I also need to confirm that passing segmentName and segmentTags still gets the selection reported under "Replacement_Select_day" with the sensor tag. The label lambda, key plus bracketed count, stays as it is. The selected index stays at indexOf coerced to at least zero, and stays null when no day is set.

The same reshaping has to happen in the sibling files. The time sheet needs sensorTag, type.keyPrefix, the isSingleTask property and the picker's getTime(). The frequency sheet needs viewModel.frequencies, segmentName and the segmentVersion/segmentTag property setters, and its screen name goes back to a getScreenName() override. CgmDomainFragment goes back to function overrides for its segment tag, action bar colour, screen name and title, and reads tovStatus and userSensorData as properties. The date sheet uses keyPrefix. A test should pin down the title key, the Done versus Next text for single-task flows, the confirm button's segment tag, and the picker's segment name and tags.